EnterpriseManager still refers to `ResponseTypeToken` for the synchronous GetConfigApi call and to `ExceptionLogger` for push failures, but the project has moved to the easyhttp response-type class and `AppLogger`. These stale references break the build, so both spots need updating without changing behaviour.

When fetching the enterprise config, EnterpriseManager calls `HttpExecutor.executeSync` with `GetConfigApi` and an anonymous `ResponseTypeToken<String>` to get the raw response string. It then checks whether that string is encrypted or plain. The file already imports Gson's `TypeToken`, so keeping a Gson-style token is the tempting fix. I'm instead using easyhttp's `com.soltatra.imsdk.http.easyhttp.model.ResponseClass<String>` as an anonymous subclass. That is probably the type `executeSync` expects now; I still need to check its signature. The anonymous subclass keeps the `String` generic recoverable at runtime, so `data` should still arrive as the plain string. The `data != null` check and the parsing after it stay as they are.

In the `onFail` callback further down, the guard on `e` and `e.getMessage()` being non-null stays. Only the logger call switches to `AppLogger.error(e)`. I'll search for other `ResponseTypeToken` and `ExceptionLogger` uses. A test should confirm the config call still yields a non-null string that the encrypted/plain branch handles.